The library daily view model exposes its storage icon stream under a misspelled name, "storageRessource", and every consumer repeats the typo. The property should be spelled correctly everywhere it is read or written, so the code is easier to search and read. The storage avatar must look and behave exactly as it does now.

LibraryDailyFragmentViewModel holds a BehaviorSubject<Int> named storageRessource. From Java it is reached through the Kotlin-generated getter getStorageRessource(). StorageTypeConsumer first pushes TRUE into hasStorage. It then maps the VideoProvider to a drawable: dropbox and onedrive get their own avatars, and anything else falls back to Google Drive. It emits that drawable on the subject, held in a local variable with the same misspelling. I want to rename the property to storageResource. I am doing a plain rename, not adding an alias or a deprecated getter, because the subject is only used inside the app. The generated getter becomes getStorageResource(), so every Java caller has to switch together.

The callers I know of are this consumer, the LibraryDailyFragment subscription that sets imageView_provider, and LibraryEventAdapter. Anything else still needs a project-wide search before I rename. In the adapter I can also drop the needless (Integer) cast on getValue(), since the subject is already typed BehaviorSubject<Integer> and getValue() returns Integer. The provider mapping and the ordering of the hasStorage emission stay as they are. A test should check that each provider still emits its expected drawable and that hasStorage is TRUE.